The `factory` override in `WithdrawalRepository`, which polls the travel rule status, names its input `ev`. That name says nothing about what the value is. Its input should have a descriptive name, matching the readable names being used across the other repositories and screens.

Right now `factory` takes a `TravelRuleStatusData` called `ev`. It loops forever, calling `travelRuleSource.fetchByCode(ev.travelRuleId)`. On `Result2.Failed` it emits the business error and returns. On success it returns once the status is `ApplicationStatus.Completed`. Otherwise it waits `ev.interval` and polls again. The name `ev` hints at an event, but the value is really the request parameters, so a reader has to check the type to understand it. I'll rename it to `params`. That matches what I'm doing in `TransactionRepository` and `WalletTypeDispatcher`, whose `factory` overrides also take `ev` today.

This is a pure rename, so nothing about the behaviour changes: not the loop, not the early return on failure, and not the completion check. Both uses, `travelRuleId` and `interval`, have to switch to the new name. Because this is an override, Kotlin may warn about a parameter name that differs from the base declaration. That needs a look. Existing polling tests should pass unchanged.